The offline cache screen has almost no test coverage. Today the download tests only check that a paused download resumes and that downloading a cell twice leaves a single record and plays from the local file. Nobody checks that the cache page shows storage usage, groups entries by lesson, separates downloading from finished items, or that deleting an entry removes both its record and its file. These flows need pinned-down behaviour so that regressions in the cache page are caught. Downloaded-video playback, including the player controls, should also be covered on its own.

Today's download test class has a resume test, `aPausedDownloadContinuesWhereItStopped`, and one combined test, `downloadingACellAgainKeepsOneRecordAndPlaysTheFile`. The combined test downloads "函数的概念" twice, checks that one `BeanDownloadInfo` row exists for "cell-video", then taps the row and checks that `ActivityVideoPlay` receives the local path and that "study/getPrivew" is never called. Playback and deduplication are tangled together, and nothing touches the cache page itself: the storage text, the progress bar, the lesson grouping, or the delete button.

I want one test per behaviour. The first covers the cache page. It downloads "极限的定义" to completion, then starts "函数的概念" and opens "下载中". That tab should show the storage line "总空间:   8.59 GB/可用空间:   6.44 GB" and the lesson header "函数", and it should not list the finished "极限的定义". `pgActFrgCache` should read 25, which fits those two figures. Pressing "删除" should drop the record for "cell-video" and remove "函数" from the screen. On "下载完成", the finished entry sits under "极限" with its title. Deleting it must remove the record and also the file on disk. I take a reference to that `File` before deleting so I can check `exists()` afterwards.

The second test covers playback. It downloads, opens "下载完成", taps the title, and checks the played path. It then taps `rl_video_center_view` and checks that `tv_current_time` appears, which shows the controls work on a local file. After backing out twice it clears the server calls, taps the tree row again, and confirms the local path is played with no preview request. The third test keeps only the dedup part. After downloading twice it checks the record count, then opens the finished tab and checks that the title appears only once, by comparing `indexOf` and `lastIndexOf` of "函数的概念" on the screen.

The tap-and-finish pattern repeats in several places, so I pull it into a `download(title, cellId)` helper. I also pull the "top is ActivityVideoPlay, return the video path from the intent extra" step into `playing()`, so callers can compare paths with `assertEquals`. I prefer this over one large scenario test because a failure then points straight at the broken behaviour.

Timing needs attention. The cache-page test has to catch "cell-video" while it is still downloading, so it opens "下载中" right away and does not wait. In the resume test I cut the settle before pausing from 1800 to 800, so the pause lands earlier and more of the transfer remains to be checked. Downloads now run back to back in one test, so `finish` gets more room: 60 polls of 250 ms instead of 40. The storage figures and the 25 progress value depend on how the test device reports space. That probably comes from test setup elsewhere and needs checking.

Other files likely have to change so the cache page can be driven like this. The view ids it uses, `tvActFrgCache`, `pgActFrgCache`, `dir_courseware_title` and `tvDownloadFileTitle`, have to be findable by `device`. The fake server must serve "cell-video2" under "极限的定义". Storage stats also have to be deterministic. The tests should pin down grouping by lesson, the split between tabs, deletion of both the record and the file, one list entry per cell, and offline playback with working controls.